Several Robolectric test classes (MembersTest, GoodsTest, SettingScreenTest) each set up a logged-in seeded till by hand. They override the serial, load the language file, set G.casherInfo, call the login component and fill G.operInfo. The copies have drifted. Some copy the language file differently. One uses the shared cashercfg row without cloning it. One swallows login errors. One only sets operName on whatever G.operInfo already held. I want a single shared way for a test to start from "seeded till, operator logged in", taking the operator's phone and password, so every test starts from the same state the app's own startup and login screen produce.

Today each test assembles the logged-in state itself. MembersTest overrides ro.serialno to SEED-MACHINE-0001, clears ApiFactory.nodeUrl, writes langPkg.json to GC.PATH.LANG_PKG, and runs GR.string.init. It then assigns G.casherInfo straight from backend.state()'s cashercfgs row without a clone. It subscribes to the login observable with no error handler, and only puts operName into the existing G.operInfo. GoodsTest is the most complete version: it clones the cashercfg row, fails on a login error, and builds a fresh G.operInfo with userName, operName, operMobile and operLevel. But it copies the language file with FileUtils/ResourceUtils and never resets nodeUrl. SettingScreenTest reads the asset through the application's AssetManager and logs in with a hard-coded MD5 string.

I'll put one static helper in Device, next to the existing start helper that already overrides the serial and clears nodeUrl. It takes the Backend, phone and password, and follows GoodsTest's shape. It clones casherInfo so a test that edits it can't corrupt the backend's seeded state. It hashes the password with EncryptUtils.encryptMD5ToString, uppercased, as the login screen does. It pumps until the answer arrives and calls fail if the observable errors. It also builds a fresh G.operInfo, so a value left over from an earlier test can't leak through. Writing the language file with FileIOUtils.writeFileFromString from ResourceUtils.readAssets2String covers all three callers.

Each test class then replaces its block with one call and drops the imports it no longer needs. Extras stay in the tests: MembersTest still writes pay.json, GoodsTest sets G.shopInfo and the printer, and SettingScreenTest still stores its own cashercfg afterwards. That last one needs a look, since its store happens after G.casherInfo is already set from the seed. The existing suites passing against the helper is what pins this down. A test logging in with a wrong password should fail loudly rather than hang or carry on with null data.